The XML stream tokenizer still opens its input reader through the old XmlEncoding class. The rest of the XML code now goes through TextEncoding for text encodings. The tokenizer should do the same so it builds against the unified encoding API and reads streams exactly as before.

Today the XmlStreamTokenizer constructor picks a reader in one of two ways. If condense is set or the stream starts with a UTF-8 byte order mark, it calls XmlEncoding.UTF8.openReader(in). Otherwise it calls XmlEncoding.forName("default").openReader(in) and logs the file.encoding property. Elsewhere, InfoPlist, XmlWriter and the other XML classes are moving to TextEncoding for the same work. TextEncoding already offers UTF8, forName and openReader, and it now gains getDefault. So this file is one of the callers still left on the old type, and it probably will not compile once that type is retired.

The smallest fix is to swap the class name and keep the calls as they are. I could use the new TextEncoding.getDefault() instead of forName("default"), but I still need to check that both give the same encoding, so I keep forName("default") for now. The logic stays as it is: the BOM check, the condense branch, the log messages and the IOException handler. A test should feed in a BOM-prefixed stream, a plain stream and condense mode, and check that the tokens match what came out before.